The core-screens test suite for the app, running as the seeded company account, has no coverage for the cargo-post screens or the receiver-address list. Publishing a cargo post, editing one and deleting one can break without any test failing. The same is true for choosing a default receiver address and for adding, editing and deleting addresses. These flows should be exercised end to end against the fake backend, including the sender/receiver pickers, the city chooser and photo selection. That way regressions in these everyday screens are caught before release.

Right now CoreScreensTest drives activities such as AddHuodongActivity, ArticlesActivity and the HuoDong screens through the shared driver. It checks both the visible rows and the backend records, using driver.backend.find. Nothing touches HyxxActivity, ReleaseHyActivity, AddressListActivity or AddAddressActivity. These screens chain into each other through activities opened for a result. ReleaseHyActivity opens the sender address list and the city chooser, and also a photo dialog whose album option starts the picture picker. The test has to carry each result back to its caller by hand.

The city chooser reads its area tree from shared preferences. I believe the main screen stores that tree at start-up. So the cleanest setup is to start MainTabFragmentAct and wait until RxSPTool has a value for a known area code. Then I drain any intents it fired, so later calls to driver.next() see only the screen under test. I would rather do this than seed the preferences directly, because it keeps the test honest about where the data comes from. It is probably worth checking that "330100" is really a key the main screen writes.

For result flows I plan to pull the intent from shadowOf(caller).getNextStartedActivityForResult() and consume the matching intent from the driver. Then I start the target class with that intent. When the picked screen has finished, I hand shadowOf(picked)'s result code and result intent to the caller with receiveResult, and idle. The city chooser has three levels, so the helper clicks the province row, then the city row, then the district row in turn, waiting for each to appear.

The picture picker needs a real file, because the upload presumably reads it. I write a few bytes to the cache directory and build a LocalMedia marked as compressed. I return it through PictureSelector.putIntentResult. The backend should then store a lowercased URL. That expectation, img_fresh.jpg, needs a check against the fake upload handler.

AddressListActivity refreshes in onResume. After AddAddressActivity finishes, nothing brings the list back to the front, so I pause and resume it through the instrumentation. I find rows by their text rather than by position, since a new address's place in the list depends on the backend's ordering.

The tests should pin down a few behaviours. The empty-publish toast reads "请选择发货地和收货地". The sender-address pick fills tv_start. The chooser result fills tv_to as province, city and district joined together. The saved post has from_address, to_area_name and image_url. Editing loads the existing name and saves the change. Deleting the second post removes id 62. On the address side, ticking the second row makes address 74 the default and clears the flag on 73. An empty form shows the toast "请填写地址". Add, edit and delete should each show in the list, and delete in the backend too. This leans on seed data: two cargo posts, and two addresses with ids 73 and 74. That seed data lives in the fake backend and probably has to be added or confirmed there.